The interstitial preloader class is called AdNavigator, but it navigates nowhere. It only loads an interstitial into shared state for later display. Readers of the ad code misjudge what callers do. It should carry a name that says it loads interstitials, and every caller should use that name.

AdNavigator's own doc comment says it preloads an interstitial into InterstitialAdState, where TimeBaseAdManager shows it later. It has a private constructor and a static loadAd(Activity, String). Nothing about it is navigation. In RewardAdContentCallback, after the reward ad closes and onAdFinished is delivered, the code calls AdNavigator.loadAd with the time-based interstitial id and then resets TimeBaseAdManager's timer. That reads as if closing the ad moves the user somewhere, which is misleading.

I'm renaming the class to InterstitialLoader. I'm not adding a wrapper or alias, because the class is small and internal, and keeping both names would preserve the confusion. This is a pure rename with no change in behaviour. The call order stays the same: onAdFinished, then loadAd, then resetTimer. I need to update the import and call site here, plus AdsInitializer and SplashActivity. Other references probably exist and still need a search. Compilation is the main check. A test could also confirm that closing the reward ad still triggers one interstitial load with the time-based id.